The request presenters built on AbstractRequestBuilder name their shared fields misleadingly. The field holding the LoadingView is called `options`, and the field holding the screen callback is called `value`. Each presenter also names its constructor parameters differently: owner/options/value, host/view/listener, tag/client/target and so on. Reading any presenter, or a callback that reaches into one, means working out which argument is which. I want one consistent vocabulary across all presenters: a tag, a loading view and a view. Behaviour should stay exactly the same, and every presenter and its callbacks should keep working.

Today every presenter passes three arguments to the AbstractRequestBuilder constructor and then uses the inherited `options` and `value` fields. In WalletPresenter, `options` is the LoadingView whose `showLoading(null)` runs at the start of loadWalletInfo, loadWalletCash and loadWalletBean. `value` is the WalletView. The dozen static accessors such as getBeanOptions, getCashView and getInfoTokenOptions exist only so the callback classes can reach those two objects. Nothing is broken, but the names fight the types. `options` is not options and `value` is the view. Because every subclass picked its own constructor parameter names, the same three slots read differently in each file.

The root cause is the base class field names, so I rename them there to `loadingView` and `view`. Then I update every subclass to match, using `tag`, `loadingView` and `view` as the constructor parameters. I considered a lighter fix: keep the fields and add descriptively named getters on the base class. That would leave two names for the same thing and leave the odd ones in place. A plain rename of protected fields is mechanical, and the compiler will point at every reader I miss.

I am deliberately not renaming the public or static accessor methods. getBeanOptions, getView and getHost in FileUploadPresenter and BankCardOcrPresenter, and optionsForError in UnbindBankCardPresenter, all keep their names. Callbacks and screens call them, and changing them would widen the change beyond the field rename. One leftover is that `getView()` in some presenters returns the loading view, not `view`. That is confusing, but it is a public name, so I leave it for a separate decision. I do need to update prose comments that talk about `options` and `value`. These include the WalletPresenter accessor doc, the CargoPresenter class comment and the UnbindBankCardPresenter note about the missing null check, so they don't describe fields that no longer exist. AppVersionPresenter's null check on the loading view has to keep its meaning after the rename. Any other subclass or callback outside these files that touches the old fields directly still needs a look, and the build will surface those.

Since this is a pure rename, a test should pin down that nothing observable moves. Each WalletPresenter load method should still call `showLoading(null)` on the loading view passed to the constructor, before the request is sent. Each static accessor should return the exact LoadingView or WalletView instance given at construction. For AppVersionPresenter, checkAppVersion with a null loading view should still skip showing loading. For the OCR presenters, a null or non-file input should still show and then dismiss loading with the same message.